The helper that builds a Compose text style from a font size and a font family has a name, `Z_2`, that says nothing about what it does. Every screen that styles text calls it, including the requirements screens, the result screen, the panel composables and the screen body lambda. Anyone reading those call sites has to look up the helper to learn that it returns a text style. It should carry a name that matches the type it builds. Every call site should use that name, and the styles each screen gets must stay exactly the same.

Each text block in these screens builds its style the same way. It loads a font family through `Builders.createList(FontResources.load(...))`, or a similar call in the other files, turns an integer into a size with `DurationUtil.ofInt`, and passes both to `C1.TextStyles.Z_2`. The rest of that long argument list is zero or null placeholders, followed by the mask 16777181 and a trailing null. The result is stored as an `androidx.compose.ui.text.TextStyle` and passed to `TextComposable.Text`. In this file alone I count about a dozen such calls, with sizes of 12, 14, 16 and 24.

The trouble is only the name. `Z_2` is opaque, and I can't tell why it is named that way. The comment in the screen body lambda explains the mask: 0xFFFFDD clears only bits 1 and 5, which are the fontSize and fontFamily positions. So the mask, the argument order and the result type already tell me this is the full text style constructor with defaults. The name is the one part that gives no hint of that. Naming the method `TextStyle`, after the type it returns, makes each call read as what it is.

I could leave `Z_2` in place and add a small wrapper that takes only a size and a family. That would shorten the calls, but it changes their shape at every site and adds a second path that I would then have to keep in sync. I could also keep both names side by side, but then the old name lingers and new code may keep using it. A straight rename keeps every argument, the mask and the trailing null the same, so behaviour cannot drift. I will leave any simplifying wrapper for later.

Calling a method `TextStyle` on a class named `TextStyles` could look ambiguous, since the same name is also a type. In Java, method names and type names live in separate namespaces. Every call site qualifies the method as `C1.TextStyles.TextStyle(...)`. The local variables are declared with the fully qualified `androidx.compose.ui.text.TextStyle`. Neither the compiler nor a reader should confuse the two. One call in the screen body lambda passes the style inline as an argument to `A4_2.b` instead of through a local, and it needs the same rename.

The rename has to happen everywhere at once or the build breaks. That means the declaration inside `C1.TextStyles`, which I still need to look at, and every caller. The callers include this file, `ResultScreenContent`, `ScreenBodyLambda`, `PanelComposables`, and probably more screens I have not opened yet. Before finishing, I will search the project for any remaining `TextStyles.Z_2` reference and for reflective or string-based uses of the name, although I expect none.

No visual change should follow, so the tests should pin down that nothing moved. A test that builds the styles should check that each screen still gets the same font size and font family. For example, the first requirements heading uses 16 with the font loaded from 2131296271, and the body rows use 14 with 2131296275. Every other property should remain at its default. A compile check across all screens, plus a search that finds no remaining `Z_2` call, covers the rename itself.